The operations in RootUtils (copying files, remounting /system and /data, disabling packages with pm, deleting system APKs, APK data, files and caches) all need root privileges, but today they are dispatched through RootShell's general `shell` handle rather than the session that holds superuser rights. On a rooted device these commands can fail with permission errors or only partly work, so the app's cleanup and system-app tools stop doing their job. Every command in RootUtils should run with superuser privileges and keep its current command text, quoting and error logging.

Each public helper in RootUtils follows the same pattern. It builds a RootShell, assembles a command string with the target paths or package names passed through shellQuote (except copyFile, which concatenates srcFile and dstFile unquoted), runs it via rootShell.shell.execute, and checks ShellResult.isSuccess. On failure it logs stderr and stdout under a method-specific tag such as "copyFile stderr:" or "remountDataDir stderr:". The commands are cat with redirection, mount -o remount on /system and /data, pm disable, several rm forms, and a cache sweep built with MessageFormat. None of these work for an unprivileged user.

The trouble is which handle on RootShell they use. The `shell` member is probably the plain, non-elevated shell, or at least not the one tied to the su session, while these operations clearly belong on the elevated one. I plan to expose that elevated handle on RootShell as `superUser` and route every RootUtils call through it. The name says at the call site that the command needs root, so a future helper is less likely to pick the wrong handle by accident. How `superUser` gets its su session inside RootShell is a separate part of the work and still needs a look there.

I considered leaving the call sites alone and making `shell` itself elevated. I'm not doing that. Other callers may rely on `shell` running unprivileged, and quietly raising every command they run to root would change their behaviour without anyone seeing it. Another option is a per-call flag on execute, but that spreads a boolean across every call and is easy to get wrong. A separate, clearly named member keeps the choice explicit. It also keeps this file's edit mechanical: the receiver changes and nothing else.

Because only the receiver changes, the command strings, the shellQuote wrapping, the `f ? cmdPm1 : cmdPm2` choice in the package-disable path, the empty-name checks that guard appending apkFileName, apkPath and dirPath, and the logging all stay exactly as they are. One edge case I want to keep in mind is what `superUser` returns when root is denied or unavailable. RootUtils treats any non-success result as failure and logs it, so the elevated handle must return a failed ShellResult with useful stderr and must not throw. Otherwise these helpers would crash where they currently degrade. The cache-sweep command ends with a semicolon and newline, and the elevated session has to tolerate that input the same way.

Outside this file, RootShell needs the `superUser` member defined and initialized. Any other caller that uses `shell` for privileged work should probably move over too, and I'll search the project for `.shell.execute` to check. If `shell` is being replaced entirely instead of kept beside `superUser`, the remaining references have to be updated or the build breaks.

For tests, I'd give RootShell a fake elevated executor and assert that each RootUtils method sends its exact expected command, with quoting intact, to `superUser` and never to the plain shell. I'd also check that a failed ShellResult makes each method report failure and log stderr and stdout, and that a denied su session produces that failure path rather than an exception. One case should cover the pm branch for both values of `f`.